The hand-written Moshi JSON adapters build their List<T> adapter types through an unclear helper, `o_2.L0`, imported from `io.ktor.utils.io`. That couples the JSON models to a Ktor I/O package they have nothing to do with, and it hides intent. The list fields (posts, users, articles and similar) should get their parameterized types from Moshi itself, so the model layer depends only on Moshi.

Right now `UserPostSearchResponseJsonAdapter` builds its three list adapters with `o_2.L0(List::class.java, X::class.java)`, imported from `io.ktor.utils.io`. `listOfUserAdapter` is shared by `users` and `search_users`. The name says nothing, and the call ties JSON parsing to a Ktor package. Moshi already has `Types.newParameterizedType` for this exact job, so I switch the import to `com.squareup.moshi.Types` and call it directly. The element classes, the `emptySet()` qualifiers and the field-name arguments stay the same, so behaviour should not change, provided `o_2.L0` really builds an ordinary parameterized `List<X>`. That is worth checking before I rely on it.

The same pattern runs through many adapters: Poll, TopicGroup, ChainingUnit, GetStartedRequest (which uses `Long::class.javaObjectType`), and a few that use fully qualified names inline instead of an import. All of them need the same swap. Afterwards I grep the project for any remaining `o_2` references. A round-trip test per adapter for the list fields would confirm the output is unchanged.